The webview URL builder branches on bare market numbers (1, 2, 3, 16, 17, 20) to pick the Shanghai, Shenzhen, Hong Kong, US and other URL formats. Readers cannot tell which market each number means, and the values can drift from the canonical market definitions. The comparisons should refer to the named market identifiers, with every route left exactly as it is.

Right now the URL method in WebviewUrlUtils compares `market` against raw integers. 1 goes to the Shanghai branch, which uses interactive URLs for viewType 13. 2 goes to the Shenzhen branch. 20 builds a stock suffix with code 9. 3 or 17 go to the HK path, where tabIndex is remapped. 16 goes to the US suffix. Anything else passes `market` straight into appendStockSuffix. HQMarket already defines named market constants, and its own helpers such as isHK_GGT_SGT and isSHSZBondMarket are moving from numbers to those names in the same effort. So I'll swap each literal for its HQMarket constant: MARKET_SH, MARKET_SZ, MARKET_GFZR, MARKET_HK, MARKET_GGT, MARKET_US.

I'm not switching to isHK_GGT_SGT for the HK branch. It also matches MARKET_HK_SGT, and market 22 does not take the HK path here today, so using it would change routing. The viewType and tabIndex literals and the 0/1/9 suffix arguments stay as they are, because they are not market IDs. Before swapping, I still need to confirm that each constant's value is exactly the literal it replaces. A test should run each market value through the method and assert the same URL as before.